Visibility values across the binding classes and view controllers are set as bare integers, 0 and 8. In the message text layout binding, this affects the message text, the selected title, the shaped image and the image-deleted views. Readers must remember that 0 means VISIBLE and 8 means GONE. These values should read as the named Android View visibility states so the show/hide logic can be checked at a glance, with no change in behaviour.

In this binding, four computed fields carry magic numbers. viewModelMessageTextVisibility is 8 when the message text is empty and 0 otherwise. viewModelSelectedTitleTextVisibility is 0 when selected and 8 when not, and viewModelSelectedShapeImageVisibility is the reverse. viewModelImageDeletedImageVisibility is 0 when imageDeleted is true and 8 otherwise. The nearby comments already describe these in VISIBLE/GONE terms, but the code does not say so itself. I'll swap each literal for View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so each ternary keeps the same branches, and the dirty-flag masks (0x30L, 0x38L) and null-model fallbacks stay untouched. I'm not adding a helper such as a boolean-to-visibility function. A plain constant swap keeps these bindings easy to compare with their neighbours and makes no structural change.

The same replacement goes into the sibling bindings: coupon, follow, order history, walkthrough, tutorial, option form, shop message, search result and item footer. It also goes into the Kotlin ImagePagerController, where countText.visibility is assigned directly. I still need to check that each file imports android.view.View. Some bindings may refer only to the package-qualified name, and a missing import would break compilation. A test should pin down that each branch still yields 0 or 8 exactly as before, for example selected versus not selected, and empty versus non-empty text.